The abstract binding base classes extend a base class and take a binding-component parameter whose names are unclear (r_2, e_2). This makes the binding hierarchy hard to read and to connect to the standard data binding API. They should use clear, meaningful names consistently across the binding classes.

FragmentHostBinding and its sibling bindings (onboarding, account settings, chat header, delete button, call stats and others) all extend q0.r_2. Their constructors take a q0.e_2 as the binding component and forward it to super along with the root view and a count of observed local fields. Those names say nothing about their role, so a reader can't tell that e_2 is the data binding component or what the base class provides. I'll have every binding extend databinding.BindingUtils and take androidx.databinding.DataBindingComponent in the constructor. Existing names in the module should be referenced, not wrapped or aliased.

This is a type rename only. Field declarations and the other constructor parameters stay the same, and the super calls in the siblings keep their argument order. What still needs checking is that BindingUtils exposes the same constructor signature r_2 had. Every subclass and generated Impl class that passes a component or imports r_2 or e_2 also has to change. Compiling the module is the main test. A smoke test that inflates FragmentHostBinding should confirm that fragmentContainer, toolbar and contentLayout are wired.